The breakpoint equality check in `tm1Breakpoint` is hard to read and hard to trust. Its text fields (hit mode, expression, name, lock type, error message) are compared in two different hand-written styles. The doc comment says only the lock type and error message treat null as matching only null, which suggests the other fields behave differently. I want every text field to follow one clearly stated rule: a case-insensitive match where null matches only null. The comment should say so plainly. What counts as equal must not change.

Right now `equals(tm1Breakpoint)` compares `m_hitMode`, `m_expression` and `m_name` with an inline ternary: if this side is null, the other must be null, otherwise `equalsIgnoreCase`. `m_lockType` and `m_errorMsg` use a pair of if-statements instead. When I trace that pair through, the result is the same: both null passes, null against non-null fails, and non-null against null fails because `equalsIgnoreCase(null)` returns false. So all five fields already share the same semantics. The difference is only in how it is written, and the doc comment makes it look narrower than it is by naming just two fields.

I'll pull the rule into one small private static helper that does the null-aware, case-insensitive comparison, and call it for all five fields. I'll also reword the comment to say that any null text field matches only null. Switching the last two fields to the ternary form would also work, but it would leave five copies of the same expression. Repeated copies like that are where a typo in one field name can creep in unnoticed. A single helper keeps each field comparison to one line and puts the rule in one place. The non-text checks stay as they are: `m_type`, `m_enabled`, `m_lockMode`, `m_tab`, `m_line`, `m_hitCount`, `m_indexOnServer` and `m_hasError`.

Because behavior should be identical, a test should pin down the truth table for each text field. Both null is equal, null against a value is unequal in both directions, and values differing only in case are equal. I'd also confirm that fields the comment says are ignored, such as `m_current` and `m_value`, still don't affect the result. Passing a null `_cmp` still dereferences it, and that stays as it is.